Combo box and list box fields each carry their own private copy of the routine that escapes option text for PDF literal strings, duplicating the one text fields already have. I want a single shared escaping routine so all three field types stay consistent.

Today ComboBoxField has a private static escapeLiteral that returns null for null input and backslash-escapes '(', ')' and '\\'. ListBoxField has a near-identical private copy. TextField has its own private escapeLiteral too. Three copies can drift apart, so I'll delete the two in the choice-style fields and have both call TextField's version. I'll widen that method from private to package-private rather than making it public, which keeps it out of the public API. This relies on the three classes sharing a package, which compilation will confirm.

One difference matters. TextField's version calls text.length() with no null check, while the ComboBoxField copy returned null for null input. A null option will now fail inside the escape call rather than later. Writing a null probably failed anyway, but that needs a look. I also still need to check that TextField's loop escapes exactly the same characters.

A test should write combo box and list box options containing parentheses and backslashes and assert the escaped literal output.